GridLayoutAction, the deferred-call holder that replays MediaSummaryAdapter.render, is still typed against the project's own function and composer abstractions (SuspendFunction2, Callback, app.pipeline.Composer, ComposerUpdater). The surrounding UI code is moving to the real Compose runtime and Kotlin function types. GridLayoutAction should fit that model: it should be callable as a plain two-argument Kotlin function, take Kotlin function callbacks for onStart and onEnd, and pack its flags the way the Compose runtime expects.

Right now GridLayoutAction implements SuspendFunction2. It stores onStart and onEnd as Callback. Its invoke casts the first argument to app.pipeline.Composer, reads and discards the second argument as an Integer, and packs a fixed 1 through ComposerUpdater.packFlags. It then calls MediaSummaryAdapter.render with every captured field. The sibling holders (EpisodeListAction, NamedModifierAction, StyledChildAction, SpacerLambda) are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or the render signature and its callers will no longer line up on types. I keep the fixed 1 instead of forwarding the caller's changed value, because the existing comment says it always packs 1, and that behaviour should not shift.

The replacements are mechanical. The class implements Function2, Callback becomes Function1 in both the fields and the constructor, and the packing call becomes updateChangedFlags(1). I keep the UnitValue import and the return of UnitValue.INSTANCE. Any wider return-type cleanup is a separate step. MediaSummaryAdapter.render probably needs its parameter types changed to Function1 and the Compose Composer in the same pass, and I need to check that. Call sites that build GridLayoutAction with Callback instances also need a look. A test should check that invoking the action with a Composer and any integer calls render with all the captured fields unchanged and the flags from updateChangedFlags(1), whatever integer is passed.